In the comment screen for a communications post, the field holding the post being viewed has a name, com_2, that says nothing about what it is. It is used all over the activity: the title bar, the post details, the edit button, the attachments, posting replies, loading the reply list and refreshing when a new reply arrives. Anyone reading or changing the class has to trace it back to find out it is the current post. I want it renamed to something that says so, with no change in behaviour, so the class is easier to maintain.

This activity keeps one Tblopscomm instance in a private field called com_2. In onCreate it builds a Tblopscomm from the database, then replaces it with the result of findTblopscomm, looking the row up by the escaped "id" extra from the intent. From then on, nearly everything in the activity reads from that field. SetActionBarTitle and loadCurrentPost read its title, category, description, creator and creation date. The edit button is visible or invisible depending on whether the creator matches getUserId_2(). Attachments are queried with its ID. New replies get it through setIDOPSCOMM. The load task is run with its ID. The reply-arrival handler compares comment.getIDOPSCOMM() against it. onClick passes its ID to Communications_Edit. onResume looks the row up again so edits show up after returning from the edit screen.

The problem is only the name. "com_2" hides the field's role, and the "_2" suffix hints at some other com that does not exist here. The field's meaning is fixed and simple: it is the post this screen is about. So I'll call it mPost, which follows the m-prefix convention the class already uses for mAdapter, mListView and mActionBar. I considered names like mCommunication or mOpsComm, but "post" is the word the existing comments already use ("Only the shown post matters", loadCurrentPost), so mPost matches how the code already talks about it.

This is a pure rename. Every read and write of the field has to change together, including the inner callback that compares reply IDs and the onResume re-query that assigns the field from itself. The comment in onCreate that says a missing post leaves the field null should name the new field, or it will point at nothing. The field is private, so nothing outside the class can refer to it and no other file needs to change. I will still search the project for com_2 to be sure it isn't used in reflection or string form anywhere. Another member of the class, getUserId_2, also has an unclear suffix, but it probably lives in BaseActivity, so renaming it is a separate change.

I am deliberately not changing behaviour along the way. The null case after findTblopscomm, the getExtras() call that throws when no extras are present, and the doubled setDisplayHomeAsUpEnabled call all stay as they are. Mixing fixes into a rename makes review harder, and it would make it unclear which change caused any regression. The escaping with DatabaseUtils.sqlEscapeString and the "id=?" form in onResume also stay exactly as written.

For edge cases, the only thing to check is that no local variable or parameter in the class is already called mPost. Otherwise the rename could shadow the field, for example inside the anonymous listener or the async task callback. I also need to make sure the lambda or anonymous class still captures the outer field rather than a copy.

Testing should show nothing has changed. Opening the screen from a list item and from a notification should still show the right title, details and attachments. The edit button should appear only for the author. Posting a reply should attach it to the same post ID. A reply arriving for this post should reload the list, and one for another post should not. Returning from the edit screen should show the updated fields. Compiling cleanly with no leftover references to the old name is the main check.